The media saver no longer fits the rest of the recording code. Its listener accessor returns a type with an unclear name, its storage-space check calls a helper from an older utilities package, and its frame retiming uses an older timestamp class. The neighbouring recorder and sensor code has moved to the androidx DocumentFile type and the shared lib.common utilities, so the saver should follow. The goal is consistency and readable code across the recorders, with no change to how files are written, retimed or checked for low storage.

Today MediaSaver declares getListener() as returning an unclearly named type, a.i.a.a_2, and the method always throws UnsupportedOperationException. The end-of-recording check passes the output directory from RecordingInfo to StorageUtils.getStorageInfo from common.core.util. It feeds the result to RecordingHelper.isStorageLow, and any exception is logged and counted as finished. Inside FileMuxer, setFrameRate builds a FrameClock(1000000L, frameRate) for positive rates and clears it otherwise. writeSampleData copies the clock into a local and, for the video track only, overwrites presentationTimeUs with nextTimestamp(). FileRecorder and the sensor code are moving to DocumentFile, lib.common.utils and PtsGenerator, so this class has to move with them or it stops matching its interfaces and shared types.

I'm keeping this a straight retargeting, not a redesign. The getListener override keeps throwing, but it has to declare androidx.documentfile.provider.DocumentFile so it still matches the ISaver and BaseEncoder signature that FileRecorder now relies on. The storage query goes through DocumentUtils.getStorageSpace. I still need to confirm that its return type is what RecordingHelper.isStorageLow accepts and that it takes the same (context, outputDir) arguments. The clock field, the setFrameRate branch and the local copy in writeSampleData switch to PtsGenerator. I should check that PtsGenerator has the same two-argument constructor and a nextTimestamp() method, so the rename doesn't quietly change the timestamps.

The edge cases stay as they are: a frame rate of zero or less disables retiming, non-video tracks keep their own timestamps, and the local read still guards against a concurrent setFrameRate. Tests should pin these down. getListener should still throw. With a rate set, the video track should get generated timestamps and other tracks should keep theirs. With a rate of zero, the timestamps should pass through unchanged. When the storage lookup throws, the check should still report the recording as finished.